In the planner controller, the field that holds the dish picked by action 66 is named `selectedMeal`. That name is misleading. The field is not whatever meal is selected. It is the dish that action 67 will put in place of another dish across menus. Readers mix it up with the dish being replaced, which arrives as the payload. Rename the field so its role as the replacement is clear. Behaviour must not change: the same messages, the same replace flow, and the selection still cleared after each replace.

Action 66 stores the payload in `selectedMeal`. Action 67 in mode 0 shows a "select replacement" message when that field is null or equal to the payload. Otherwise it asks for confirmation and names both the dish and the stored one. In the confirmed branch it loops over `menu.sectionContaining (dish)`, removes the dish, calls `addMealToDay` with the stored dish, and refreshes item 13. At the end the field is reset to null, even when the reply was cancelled. The doc comment already says "Dish chosen by action 66 as the replacement that action 67 puts in place", but the identifier itself says "selected meal". Inside case 67 the payload is also a dish, so the code reads as if two things are both "selected".

I'm renaming the field to `replacementDish` rather than adding a comment or a local alias. Other fields and methods such as `addMealToDay` keep their names. This is only a rename of this one field, not a broader vocabulary cleanup. The field is package-private, so another class in the same package could reference it. I still need to search the project for `selectedMeal` before settling on the rename.

Every use must change together: the assignment in 66, the null/identity check, the message format argument, the `addMealToDay` call, and the reset. Missing any one fails compilation, so there is little risk of a silent mistake. A test should pin down the unchanged behaviour. Choosing a dish through 66 and then replacing through 67 swaps it into every section. Replacing without choosing, or choosing the same dish, only shows the message. After a replace, whether confirmed or cancelled, the choice is cleared.